The generated view-binding classes for our adapters, fragments and view holders route every view lookup through a helper imported as unnamed.ViewFinder. That helper has an unclear name and sits outside the ButterKnife package that the same classes already use for DebouncingOnClickListener and Unbinder. The bindings should rely only on the ButterKnife runtime's own lookup helpers, so they build against the library we actually ship. Binding behaviour must stay exactly the same: the same ids, the same field types, the same error messages and the same click handling.

Right now the hourly weather holder's binding constructor fills each field except lnlDetails with ViewFinder.findRequiredViewAsType, passing source, the R.id, a message such as "field 'ivBgImage'", and the expected class. For lnl_details it does one ViewFinder.findRequiredView with the combined message "field 'lnlDetails' and method 'onClickDetails'", then ViewFinder.castView to a LinearLayout. It keeps that same view in clickListener so unbind can detach the click, and it attaches a DebouncingOnClickListener that calls target.onClickDetails(). The only thing tying this class to ViewFinder is the import and those call sites.

The trouble is the dependency, not the logic. ViewFinder comes from a package called unnamed. The other butterknife.internal class the file uses, DebouncingOnClickListener, comes straight from the library. I want every lookup to go through butterknife.internal.Utils. It is probably the ButterKnife runtime's own helper, and it offers findRequiredView, findRequiredViewAsType and castView with the same argument order, so each call changes only its receiver. I could keep a ViewFinder class in the project and leave the bindings alone. But that leaves a second, hand-kept copy of lookup code beside the library's. The project-local helper would have to be kept in line with the library by hand. Pointing at Utils removes that.

This has to happen in every binding class, not only this one. The weekday row holder, HomeDetailFragment_ViewBinding and LockScreenDetailsViewHolder_ViewBinding all import unnamed.ViewFinder the same way. Once all of them switch, nothing should import it. If nothing else uses the ViewFinder class, it can probably go, but I still need to search the project before deleting it. LockScreenDetailsViewHolder_ViewBinding needs extra care. There, findRequiredView is called with four arguments including a class, and ivWeatherIcon uses the numeric id 2131296598, which its comment says must match the holder's @BindView. I have to check which Utils method fits that call and leave the numeric id alone.

In this file, the messages must stay character for character the same. They end up in the exceptions a missing or wrongly typed view throws, and the combined "field … and method …" wording for lnl_details is worth keeping. The lnl_details pattern must also keep its shape: one lookup, a cast for the field, and the same reference saved in clickListener. Splitting it into two lookups would look up lnl_details twice. The types stay as they are: ImageView, LinearLayout, RelativeLayout, RecyclerView and TextView, in the same field order. The unbind side probably needs no edit, since it works on fields and clickListener rather than calling the helper. I will still read it to confirm.

Edge cases are the failure paths. A layout missing one of these ids should still fail at bind time, naming the field. A view whose id matches but whose class does not, such as lnl_details not being a LinearLayout, should still fail in the cast and name 'lnlDetails'. I am relying on Utils giving the same behaviour here, and that is worth confirming against the library version we build with.

A test should inflate the hourly item layout and bind it. It should check that all twelve fields are non-null and of the right types. A click on lnlDetails should reach onClickDetails, and after unbind the click should no longer reach it. A second case should bind against a layout missing one id and check the exception text. Finally, a build check should confirm that no source still imports unnamed.ViewFinder.